The trade card cell class is named AiTradeCell, which breaks with its sibling cells (AIImgCell, AIItemCell, AIEventCell and others) that use an upper-case "AI" prefix. Rename it to match so the chat cell naming stays consistent and the class is easier to find. Cell factory behaviour for trade cards must not change.

In the cell factory, each MsgContentTypeEnum ordinal maps to a cell built from the activity, and TRADE_CARD maps to AiTradeCell. All the neighbouring AI cells use the "AI" prefix. This is part of a wider naming cleanup in the chat feature: the fragment now uses named helpers such as CellFactory, ClearSelectionHandler and ProgressWatcher, and act instead of hostActivity. So I am renaming the class to AITradeCell rather than leaving an exception to the convention.

In this file the work is just the import and the TRADE_CARD branch. The branch order and the other mappings stay as they are. The class declaration and its file in the cell package also need the rename, and I still need to search the project for any other AiTradeCell references, such as other factories, layouts, or reflection and string-based lookups, since those would break without a compile error. On a case-insensitive filesystem, a rename that only changes letter case may need extra care in version control. To check the result, a test should confirm that TRADE_CARD.ordinal still produces an AITradeCell and that the other types resolve as before.